PdfPreviewHolderState extends a base class and overrides a method whose names are unclear, a0_2 and a(). Nobody can tell that this is a back-press callback. It should use the real AndroidX back-handling type and method names. That way readers and tools can follow it, and it matches how the surrounding listener classes are typed.

Today PdfPreviewHolderState extends app.dispatch.a0_2. It passes the enabled flag up through super(enabled), keeps mode, and overrides a(), which switches on mode. The constructor comment says mode is "kept for a()". All of this describes a back-pressed callback under a name that says nothing. Other classes around it are moving the same way: FragmentFunction now casts its argument to OnBackPressedCallback in the back-callback case, where it used d.a0_2 before. Other listeners move from the b8 interfaces to kotlin.jvm.functions types.

I will make the class extend androidx.activity.OnBackPressedCallback. I will rename the override to handleOnBackPressed(), update the @Override remark, and fix the constructor comment to match. A thin adapter over a0_2 would keep the unclear type alive, so I am not doing that. The constructor signature and the mode switch stay as they are. Callers that construct this class or call a() on it still need a look, because a() stops existing. A test should check that the enabled flag reaches the superclass, and that handleOnBackPressed() runs the mode-based dispatch.